The trailer adapter's view holder still uses field names left over from a cast and crew list. Its text views are called crewNameText and releaseDateText, and its row container is called castLayout, yet they actually show a trailer's title and brief and receive the row click. This makes the binding code misleading to read and easy to get wrong when it is edited. The fields should be renamed so they describe what they hold for trailers. Nothing the user sees or does should change.

TrailerViewHolder looks up four views: cast_iv, crew_name_tv, release_date_tv and cast_crew_layout. It stores the two text views as crewNameText and releaseDateText and the RelativeLayout as castLayout. In the bind method, the trimmed trailer title goes into crewNameText. The trimmed brief goes into releaseDateText, but only when type equals "list". The click listener that starts TrailerActivity is set on castLayout. So the names describe a cast row, not a trailer row, and the existing comment about releaseDateText keeping stale text reads oddly for a field that holds a brief.

I'll rename the fields to titleText, briefText and rowLayout. I'll update every use in the bind code, and the comment that names the field, to match. I'm deliberately keeping the resource IDs (crew_name_tv, release_date_tv, cast_crew_layout) and posterImage as they are. The layout is probably shared with a cast or crew adapter, and renaming IDs would touch XML and other classes for no behavioral gain. The fields are package-private on a nested class, so I'll still search the project for any other reference to them, though it's probably limited to this adapter.

The behavior stays exactly the same. Null trailers are skipped. A null title or brief still throws on trim. For any type other than "list", the brief view keeps whatever text it had. Glide loading and the click handling are untouched. No new test is needed beyond confirming the module compiles, plus an existing or quick check that a "list" row still shows the title and brief and opens TrailerActivity when tapped.